The WeChat image detail screen's list adapter has fallen out of step with the item and grid classes it binds. The header, group and grid item types and their members have been reshaped elsewhere, so the adapter no longer lines up with them. It needs to work with the current item shapes. The screen should behave as before: a header, collapsible groups showing name and check state, and a four-column grid of images. Checking a group or a child should keep the group's selected size and check text correct. Today the image cleaning screen cannot be built or used reliably.

Right now `convert` in the image detail adapter picks its behaviour from `itemViewType`. For type 0 it casts to `WxCleanImageDetailHeaderItem` and shows its title. For type 1 it reads `bean.data.title` and `bean.data.checked`, calls `bean.checkStateText()`, and sends row clicks and checkbox clicks to instance methods `onTitleClick` and `onCheckClick`. For type 2 it casts to a grid item imported from `common`, builds a 4-column `GridLayoutManager`, and pushes items with `setData`. The classes around it have changed. The image item provider now casts the group's first sub item to `WechatVideoGridProvider` and walks `data.items`. It writes `group.groupData.checked` and `size` and reads `group.getCheckStateText()`. The grid adapter is fed through `setItems`. The adapter is the piece still written against the old shapes.

I want the adapter to follow those shapes, not to add bridging methods back onto the items. The child click path casts `getSubItem(0)` to `WechatVideoGridProvider`. If the list builds grid rows of any other type, that cast throws as soon as an image is tapped. Type 2 therefore has to be that provider, and it reads `bean.data.items`. For the group row I take the title from `groupData.name` and the checked state from `groupData.checked`. Clicks go to the companion functions `WxCleanImageDetailGroupItem.onGroupClick` and `onCheckClick`, which take the item explicitly. The header probably shares `WxCleanVideoDetailHeaderItem` with the video screen now, which still exposes `data.title`. I should confirm that against the code that builds the list.

Some things stay as they are. The arrow animation block, the group's `adapter = this` wiring, and the four-column grid are untouched. The `true` flag still goes to the grid's item setter. I still need to check a few points. `groupData.name` should carry what `title` used to display. The companion `onGroupClick` should read the holder's current adapter position for expand and collapse, not a stale one. The code that assembles the list should produce the new header and grid types with matching item view types. The provider's recompute loop leaves a group with no children checked at size 0. I should make sure the group check text reads sensibly in that case.

A test should bind a list of one header, one group and one grid. It should assert the header text, the group title and check text, and that the grid receives every item. It should then tap the group row and confirm it expands and collapses. It should tap the group checkbox and tap a single child. After each tap it should check that the group checked state and the selected size are recomputed from all children.